When the server answers a wish-list product request with a success status but a body that is not the expected JSON list of products, the app crashes while parsing it. Such malformed responses should instead be reported to the user through the normal error path, shown as an "Internal server error". That way a bad backend reply degrades gracefully rather than taking the app down.

In WishListViewModel, two success branches read the ResponseBody with response.string() and hand it to Gson using a TypeToken for ArrayList<AdvancedWishListProductModel>. The result is then cast and posted to _productStatusResponse. Nothing guards that parse. If the body is HTML, an error object, or an empty or truncated string, Gson throws, or the cast can fail. Only the non-success branch reaches _errorResponse, so a "successful" call with a bad body escapes as an uncaught exception. That is probably what brings the app down.

I'll wrap the parse-and-post in a try/catch in both places and post Exception("Internal server error") to _errorResponse on failure. The message is fixed so the UI shows something readable instead of Gson internals. I catch Exception broadly because the failures can be JsonSyntaxException, IllegalStateException, a ClassCastException or an IOException from reading the body. One edge case is covered as well: Gson may return null for an empty body, and the cast then probably throws, which the catch now handles too. Tests should feed each call a non-JSON success body and an empty one. They should assert that _errorResponse gets the fixed message and _productStatusResponse stays unset. A valid list should still be posted to _productStatusResponse as before.